The `UiNodeOps` object gets imported under a different alias in almost every file: `UiNodeSetters` in one, `UiNodeProps` in another, `NodeOps` in a third. The same set of node operations therefore shows up under several names across the codebase. That makes searching for its uses unreliable and makes the files harder to read side by side. I want every file to refer to it by its real name, with no change in behaviour.

In `hostContent`, `UiNodeOps` is imported as `UiNodeSetters`. All the calls go through that alias: the node factory, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. Other files do the same thing under `UiNodeProps` or `NodeOps`, so a search for `UiNodeOps` misses most of its real uses. The fix is to drop the `as` clause from the import and use the plain name at each reference. Defining one agreed alias everywhere would keep a second name around for no benefit, so plain references are better. Only the spelling changes. The reusable-node logic, the `inserting` branch and the check that writes the key hash only on insertion or when `rememberedValue()` differs all stay exactly as they are.

This needs doing in every file that aliases the import, including the snapshot class that uses `UiNodeProps`. Some of those files reference slightly different members, such as `setLocalMap` and `setKeyHash`. I keep each member name exactly as it is and change only the qualifier. One thing still needs a look: whether any of these files also declares a local symbol called `UiNodeOps` that the plain import would clash with. Since behaviour is unchanged, no new test is needed. The existing composition tests should still build and pass, which confirms that every reference resolves.